Several UI models in the social feature are moving to accessor-based access. This covers post info, follower, follow-request, profile and comment models. Click handlers and event dispatchers still read their fields directly, such as id, postType, analyticsUserType and userProfileUiModel, and the betting dialog's primary action is also read directly. Once those fields stop being reachable, these call sites will not compile. Update the dispatcher and the related handlers to read these values through the models' getters. The events they emit must carry exactly the same data as today, so analytics and navigation behave unchanged.

DispatchingAction switches on an id and builds events from the argument it is handed. For follower item clicks, case 21 builds an OnFollowerItemClick from FollowerUiModel's id and analyticsUserType, with false in between. Case 23 does the same for follow requests from RequestProfileUiModel. The default branch builds CopyBetslipButtonClicked from PostInfoUiModel's id, postType and userProfileUiModel, along with the bet card's betId, betslipId and betType. Case 6 runs bettingDialogData.primaryAction.callback before onConfirmed. All of these read fields directly, and the models are being changed to expose properties through getters.

The fix is mechanical. Each direct read of a member that is becoming a property is replaced with its getter: getId, getPostType, getAnalyticsUserType, getUserProfileUiModel and getPrimaryAction. I am not touching members that keep plain field access. That covers callback on the primary action, betId, betslipId and betType on BetUiModel, postConfigurationUiModel, and the postInfoUiModel and betCardModel fields on OpenBetCardPostUiModel. Changing them too would break compilation if those classes still expose them as fields. The same applies in other files: accentOne and accentTwo on AvatarPalette and profileId on ProfileUiModel keep direct access. I leave the order of calls alone. In case 6 the primary callback must still run before onConfirmed, so any state it changes is visible to the confirmation handler.

Edge cases are few. A null userProfileUiModel would still fail at the same point in the default branch, only now through the getter. Reads happen at invoke time as before, so what the events see does not change. The argument values and their order stay identical, including the literal false in case 21.

The same substitution is needed in PostActionHandler, PostClickHandler, PostNavigationAction, FollowClickAction, FollowerClickAction, UnfollowClickAction, CommentAnalyticsAction, CommentActionMapper and SuggestedCardWrapper. Booleans such as isPublic and isInfluencer become isPublic() and isInfluencer(). Other callers of these models probably need the same treatment, and a project-wide build will find them. A test should invoke each dispatcher case with a populated model and assert that the emitted event carries the expected id, post type, analytics user type and bet fields. For case 6, it should also check that the primary callback fires before onConfirmed.